The carousel slide row (CarouselSlideViewHolder2) and its inner button list are still written against an older adapter and view-holder API. They use DelegateAdapter, a viewBinding property, and a per-button listener interface. The other carousel pieces now use the shared app adapter builder and one slide-level click callback. The slide row needs to match them, so each slide's buttons render through the common adapter. Tapping a button should then reach the chat listener together with the slide it belongs to. This keeps the carousel feature consistent with the rest of the chat UI and buildable.

Right now the slide holder builds its inner list with `DelegateAdapter.Builder`, using `setIndexFunction` and `addItemType`. It reaches its views through `viewBinding`. Its index function is typed on `CarouselSlideButtonInfo`. On a button click it reads `slidePresenter.slideInfo` and forwards the button plus that slide to `listener.onCarouselButtonClick`. It drops the click if no slide has been bound yet.

The button holder and its view model are moving to the slide-level callback `onSlideButtonClick`, and this class overrides that method. The button holder also now extends `BindingViewHolder` parameterised on its concrete binding type, and its `bindItem` takes `Any`. That tells me the shared base exposes the binding as `binding`, and the shared `BaseBuildableAdapter.Builder` passes items through untyped. So I rename every `viewBinding` use to `binding`. I switch the builder calls to `setMapper` and `addViewType`, and widen `SlideIndexFunction` to `(Any?) -> Int`. A function typed on the button info probably would not be accepted by the mapper. It still always returns 0, because there is only one view type.

I read the slide through `getSlideInfo()` rather than the property. The view model probably exposes a getter method rather than a Kotlin property, and this is worth a quick check.

I leave the behaviour as it is. The view model is bound once in `init`. `bindSlide` only updates presenter state and then calls `executePendingBindings`, so a recycled row doesn't flash the previous slide. The null check on the slide info still swallows early clicks.

A test should pin down three things. First, after `bindSlide`, a button tap calls `onCarouselButtonClick` with that button and the current slide. Second, a tap before any slide is bound calls nothing. Third, rebinding a recycled holder to a different slide reports the new slide.